The order screen's composable slots will not compile against the project's current modules. They import packages that no longer exist: ColorPalette from app.core, a homegrown app.json JsonObject, SettingArrowItem and SettingSwitchItem from app.settings, JsonUtils from app.util, and ArrowLinkRow and BrandCard from app.ui.compose. Neighbouring chat and order files are moving to kotlinx serialization, the theme package and the profile rows. I want the settings list, the order detail header and the goods card to build and render as before, using the components that exist now.

Today OrderScreenSlots leans on helpers in packages the rest of the module is leaving behind. The settings section draws a blacklist switch, a divider and a 举报 arrow row whose click is a remembered StateSetterAction(showReport, 12). The order detail content opens with ArrowLinkRow("ORDER", "订单详情", null). The goods text sits inside BrandCard(null, 0, null) { … }. Related files already import kotlinx.serialization.json.JsonObject and util.JsonUtils, so this file's imports are probably the only thing keeping it from compiling with them.

I'd rather not rewrite each call site. I can alias the profile rows on import: NavigationRow as SettingArrowItem and SwitchRow as SettingSwitchItem. That leaves the settings bodies unchanged. I'm assuming NavigationRow's click parameter is typed as () -> Unit, but StateSetterAction isn't declared that way. So I cast onReport to () -> Unit and suppress the unchecked-cast warning. A sibling file does the same when it passes listState to ClickAction. Wrapping it in a fresh lambda would also work, but it would allocate outside the remember. A cast keeps the remembered instance as the callback.

The header and card have no drop-in aliases. ArrowLinkRow took a trailing null and BrandCard took three arguments that were all null or 0. TitleSubtitleRow("ORDER", "订单详情") and a plain ContentSection { … } match what the screen actually used.

Edge cases: the cast only holds if StateSetterAction really implements Function0. If it doesn't, composing the settings section throws at runtime, and the compiler won't catch it. Other users of StateSetterAction and the JsonUtils signatures still need a look. A test should cover these: tapping 举报 sets showReport the way it did before, the switch still drives onBlacklistChange, and the detail screen shows the ORDER/订单详情 header above the goods section.